The risk questionnaire's question definitions only say whether a question is "primary", which says nothing about how it is answered. "What symptoms are you experiencing?" tells users to "Select all that apply", and several urgent signs can occur together, yet nothing marks those questions as taking more than one answer. The exposure-timing and partner-notification questions need exactly one answer. The definitions should state each question's answer mode so the screen can offer single or multiple choice correctly.

In the repository's questionnaire data, `sq_symptoms` and `sq_severity` carry `isPrimary = true`, while `sq_exposure` and `sq_partner` carry `isPrimary = false`. Those two true values sit exactly on the questions that accept several answers: the symptoms helper text says "Select all that apply", and the red-flag list can hold fever and bleeding at once. The two false values sit on the timing and partner-status questions, where the options exclude each other. So the flag already carries the right values. Its name describes importance rather than selection mode, and that leaves a UI with both checkboxes and radio buttons guessing what it means.

I will rename the flag to `isMultiSelect` and keep each question's value, rather than adding a second boolean next to `isPrimary`. Two flags holding the same information could drift apart, and nothing in these definitions suggests "primary" means anything else. The field on the question model has to be renamed too. Every reader of `isPrimary` probably breaks and needs a look: the view model's answer handling, the scoring, and the screens that render the questionnaire. Each of those should move to the new meaning, not just the new spelling.

For edge cases, a single-select question must replace the earlier answer when the user taps another option. A multi-select question toggles options on and off and can end up with none selected. How several selected options' weights combine into the risk score probably needs checking, so that the symptoms and red-flag questions are not scored as if only one answer were allowed. Tests should pin down that symptoms and severity are multi-select and exposure and partner are not. They should also check that in single-select questions a new choice replaces the old one, while multi-select answers build up.